The promotion list row currently exposes its sale pages through a promotion-specific type, PromotionDiscountSalePageList. The app already has a general sale page model, so the promotion list item should hand out that shared type. That way the list adapter and other callers work with one sale page model, not a duplicate.

PromotionDiscountListItem wraps a PromotionDiscountList and exposes getSalePageList(), which just returns promotion.getSalePageList(). The wrapper's declared return type is List<PromotionDiscountSalePageList>. The promotion model now declares its SalePageList field with the salepagev2info SalePageList type. So the wrapper no longer compiles until its signature and import follow. I am not adding a conversion layer. The getter is a plain pass-through, and mapping one type into another would only add copying for nothing. The cleanest fix is to return List<SalePageList> directly and drop the old import.

Callers of getSalePageList() have to switch too. The view class that draws the sale page pictures already imports SalePageList. Other places that referenced PromotionDiscountSalePageList, and whether that class can be deleted, still need a look. The getters those callers use, probably the picture URL, must exist on SalePageList. The Parcel constructor and writeToParcel in PromotionDiscountList both handle the sale page list right after the member tier list, so parceling stays consistent. A test should deserialize a promotion list response and check that the item returns the sale pages with their pictures. It should also parcel and unparcel a PromotionDiscountList without losing the list.